In the reminder editor, the date and time pickers open on the event's stored time, not on the value currently shown in the field. After a user picks a new date, reopening a picker jumps back to the old saved time, which is confusing. The pickers should start from what the field shows. The editor's click and menu listeners should also be reliable enough to cover the whole create-and-save flow in a Robolectric test.

Right now `TimeClickListener` seeds its `Calendar` from `EventFragment.getEventTimeMillis(editor)`, and the comment says this is the event's stored time. So the picker ignores anything the user has already changed in the date or time text views. The listener also uses `editor.j()` for the dialog context, an unclear accessor, and `editor.getViewById(...)` to find `rem_time_txt`. I'll seed the calendar from `editor.parseEventTime()`, which reads the time shown in the field. I'll take the context from `getActivity()` and look views up through `requireView().findViewById`. I'm not keeping the static helper because it reads the stored value, and that stored value is the cause of the bug.

I still need to check what `parseEventTime` returns when the field is empty or can't be parsed, so a new reminder's picker still opens somewhere sensible. The work is posted through `UiHandler.postOnMainThread$default`, so `requireView()` runs later, inside the runnable. It will throw if the fragment's view is already gone, and I want to check whether that can happen. The same changes are needed in `DateClickListener`, `WeekSpinnerListener` and `BottomMenuListener`. In `BottomMenuListener` the save action calls `editor.saveReminder()`. A test should cover these cases:
- Saving with an empty description is rejected.
- Picking yesterday gives the past-time error.
- Picking tomorrow and a time leads to a save that finishes the activity.
- Picking the weekly alarm type with no saved days selects all seven.